The task that saves the chosen wallpaper path, along with its overlay and download siblings, is built on a set of in-house task types: its own scope, continuation, two-argument function, unit value and null-check helpers. The surrounding code already uses the standard Kotlin coroutine runtime, for example runBlocking and Ref.ObjectRef. So these tasks do not fit the scope and continuation that the coroutine machinery passes them.

They should become ordinary Kotlin suspend lambdas. Their behaviour must stay the same: store the path, dismiss the dialog and show the success toast.

SaveWallpaperPathCoroutine currently extends SuspendTask and implements BinaryFunction. Its create takes and returns a TaskContinuation. Its invoke casts the first argument to TaskScope and the second to TaskContinuation, builds a fresh instance and calls invokeSuspend directly with UnitValue.VALUE. invokeSuspend checks the incoming result with TaskHelpers.throwOnFailure, null-checks the application context through NullChecks, writes the path into the VPN_APP preferences, dismisses the screen's dialog, shows the wallpapersetsuccess toast and returns UnitValue.VALUE. The constructor passes arity 2 and the continuation to the superclass.

The trouble is that everything around these tasks speaks the real coroutine API. The download tasks call BuildersKt.runBlocking with EmptyCoroutineContext, and the overlay task holds its path in a kotlin Ref.ObjectRef. Whatever the kotlinx runtime passes into invoke is a CoroutineScope and a kotlin Continuation. The cast to TaskScope and TaskContinuation probably cannot hold for such a caller, and the class is not a Function2 that the runtime accepts as a block. Two parallel abstractions for the same idea also make every task harder to read.

I could write an adapter that wraps a Continuation in a TaskContinuation and back, but that keeps two systems alive and adds a layer that can drift. The clean move is a type-for-type swap:
- SuspendTask becomes SuspendLambda.
- BinaryFunction becomes Function2.
- TaskScope becomes CoroutineScope.
- TaskContinuation becomes Continuation.
- TaskHelpers.throwOnFailure becomes ResultKt.throwOnFailure.
- NullChecks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue.
- UnitValue.VALUE becomes Unit.INSTANCE.

The method shapes, the constructor arity of 2 and the body of invokeSuspend stay as they are. Only the types change, so the preference write, the dialog dismissal and the toast keep their current order and text.

A few details need care. invoke still runs invokeSuspend synchronously and ignores its return value, returning Unit. I keep that as it is and don't widen this step into a behaviour change. The null-check message "applicationContext" should stay identical. ResultKt.throwOnFailure reacts to a Kotlin Result failure value, so a failure passed in must still surface before anything is written to preferences.

The same conversion applies to SaveOverlayImageCoroutine, WriteWallpaperImageCoroutine and WriteOverlayImageCoroutine, which share the identical structure. Any caller that constructs these tasks with a TaskContinuation also needs updating. Once nothing references the old scope, continuation, function, unit and helper types, they may be removable; that still needs a look across the project.

A test should call invoke with a CoroutineScope and a Continuation and check three things. First, it returns Unit.INSTANCE. Second, the VPN_APP preferences afterwards hold the path under imagepath. Third, the dialog is dismissed while the screen stays open. A second case should feed invokeSuspend a failure result and confirm it throws without touching preferences.